The generated client for AuthorizedPersonGlobalWS cannot find its WSDL when it runs from the packaged application. The no-URL constructors fail with "Cannot find ... wsdl", so callers must always pass an explicit location. The bundled WSDL should resolve from the classpath so the default constructors work wherever the application is deployed.

Today the static initializer calls AuthorizedPersonGlobalWS.class.getResource("file:wsdl/AuthorizedPersonGlobalWS.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A name with no leading slash is resolved relative to the class's package, so "file:" becomes part of a path that can never match. The result is null, and the initializer stores a WebServiceException in AUTHORIZEDPERSONGLOBALWS_EXCEPTION. The class still loads, but the constructors that take no URL fail. The wsdlLocation in @WebServiceClient uses the same "file:" form, which would only ever resolve relative to the working directory.

My fix is to switch to the absolute classpath name "/wsdl/AuthorizedPersonGlobalWS.wsdl" in three places: the annotation, the getResource call, and the error message, so they all agree. I prefer this to building a file: URL by hand because it does not depend on the working directory and it works inside a jar. This only helps if the WSDL actually sits under wsdl/ at the classpath root, and the resource layout and build config still need a look. A test should construct the service with the no-arg constructor and check that AUTHORIZEDPERSONGLOBALWS_WSDL_LOCATION is non-null.